Three spots in the compose content lambda still hand raw, untyped values straight to constructors and to the edit panel. These are the loading-state action, the submit coroutine and the `PropertyScreens.editPanel` call. Other call sites already adapt values to their expected types at the boundary. These three should do the same so the code type-checks against the stricter signatures and behaves consistently, with nothing else changing.

Right now the lambda pulls values out of its captured fields and casts them loosely. `function05`, `function06` and `function07` are plain `Function0`. `coroutineScope2` and `mutableState3` to `mutableState5` come from the same loose casts. It then passes these directly into `LoadingStateAction`, `SubmitCoroutine` and `PropertyScreens.editPanel`. Elsewhere in this same method the code already converts at the boundary, for example `M.o_2.of(o)` for the composer and `M.b_2.y(...)` for the flags. So the receiving signatures probably now expect specific wrapper types: `y5.a_2` for callbacks, `J5.CoroutineScope` for the scope and `M.Y_2` for state holders. The raw values no longer fit.

The simplest consistent fix is to wrap each argument with the matching `of` adapter at the call site, following the composer pattern. I don't want to widen the callee parameters back to raw types. Other files are changing to the stricter signatures, and loosening them would undo that. I leave the remember logic alone. `changed`/`changed2` and the `M.k_2.a` sentinel still decide when to rebuild, and the existing comments about which inputs trigger a rebuild stay accurate. In the loading action only `function05` gets wrapped; `mutableState` and `mutableState2` stay raw, which I should confirm matches that constructor. I also need to check that each `of` either returns the instance unchanged when it is already the right type or wraps it cheaply. A test should confirm the loading action, the submit coroutine and the edit panel still receive working callbacks and states, and that the remembered objects are not rebuilt on recomposition when their keys are unchanged.